The player ignores the audio cache. A track that has already been downloaded still plays from its URL over the network, so it needs a connection and uses data, and the cache marks it as streaming rather than playing. "Download and play" also only downloads: nothing starts once the file arrives, and nothing starts when the file was already cached. A downloaded track should play from its local copy and count as playing, not streaming. "Download and play" should start that track as soon as the cache has it, whether it was just fetched or already there.

Today AudioService prepares a remote track by handing item.url straight to MediaPlayer.setDataSource. It has no link to AudioCacheService, so it cannot know a copy exists. isStreaming() returns true for any current item that is not an asset while the state is not Stopped. The cache's CacheStatus probably reads that, which explains why a downloaded track shows STREAMING when it should show PLAYING. The player also never hears the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so an autoplay request goes nowhere.

I want the player to ask the cache directly at the moment it prepares a track. I could read the cache's files myself or ask the cache by broadcast, but the first duplicates the cache's own path logic and the second is asynchronous, so it fits badly inside the prepare path. Binding gives me a plain reference. In onCreate I bind AudioCacheService with BIND_AUTO_CREATE and take the instance from the LocalBinder's serviceRef, then clear it in onServiceDisconnected. In the non-asset branch of the prepare code I set a playingCopy flag from cacheService.isSaved(item.url) and pass cacheService.getPath(item.url) when it holds, otherwise the URL. isStreaming() then also requires !playingCopy. Assets take the other branch and never touch the flag, but isAsset() already makes isStreaming false for them, so a stale value does no harm.

For autoplay I register a receiver in onCreate for the DOWNLOADED and ALREADY_IN_CACHE actions, with the default category. When a broadcast arrives, I look up its FROM_URI extra with playlist.indexOfUrl. If the track is in the current playlist and the AUTOPLAY extra is true, I set the current index and call playCurrent(). Because the download has finished by then, isSaved should be true and the copy plays. A missing playlist, a URL it does not contain, or autoplay off leaves the player alone. The action prefix the cache uses differs from this service's PREFIX, and the extra names are assumed to be PREFIX plus FROM_URI and AUTOPLAY. I still need to check both against what AudioCacheService actually sends, or the receiver will never fire.

There are edge cases. The binding is asynchronous, so a track prepared before onServiceConnected finds cacheService null and simply streams. That is the old behaviour, so nothing breaks. If the cached file has been deleted after isSaved was checked, setDataSource would throw an IOException before prepare starts, rather than failing through the error listener. I accept that rather than adding a fallback now. In onDestroy I unregister the receiver and unbind after releasing the player, so neither outlives the service.

Outside this class, the test Host has to register AudioCacheService as bindable before AudioService. The player now binds the cache during creation, and Robolectric needs the cache ready at that point. The Host should also record the DataSource that the MediaPlayer shadow receives, so tests can see what was actually played.

The tests need to pin down three things. After a normal download, "Play" should reach CacheStatus.PLAYING, and the recorded source should equal the cache path. "Download and play" on an uncached track should end with the player playing that index from the cached file. "Download and play" on a track already cached should, starting from a stopped player, produce ALREADY_IN_CACHE and leave the player playing with that row as the current index.